The agenda success state still imports AccountType, Legend and PerimeterResult from the old agendadata package. Those types now live elsewhere, the account type under app.account and the legend and perimeter results under ke, so the agenda screen state no longer lines up with the rest of the agenda code. Point this state at the current types so the agenda module compiles and the pieces agree again.

AgendaSuccessState holds the agenda mode as an AccountType, a perimeterScope as a PerimeterResult and a legend field, all imported from agendadata. The legend is typed as Legend. Neighbouring code has already moved on. NonPersonalClickAction compares agendaMode against app.account.AccountType.PERSONAL, and FreedayForSelection takes its AccountType from app.account. With the old imports those comparisons and hand-offs no longer meet the same type. So I switch the imports to app.account.AccountType, ke.PerimeterResult and ke.LegendResult. I retype the legend field and the matching constructor parameter to LegendResult.

I am not adding conversions or keeping the old agendadata types alongside the new ones. That would leave two parallel type families for the same data. Nothing else in the class should change: field names, the order of constructor parameters and the null checks stay as they are. Per the existing comment, agendaFilter, amongPerimeterFilterType, amongCollaborators, perimeterScope and zoneToShow may still be null. Every caller that builds this state probably now has to pass a LegendResult, and those call sites still need a look. A test should build the state with the new types and check that the legend and agendaMode read back exactly as passed in.